When a scan is cancelled, the batch-episodes fetch and the chat-profile persistence step swallow the cancellation as an ordinary error. They log a spurious failure and keep going. Cancellation should stop these steps promptly and reach the caller, so that abandoned scans stop doing work.

Two try blocks in ScanPipeline catch Exception broadly. One wraps the batch-episodes request for a tmdbId and logs "batch-episodes error…". The other persists a chat profile and logs "Failed to persist profile for chat…". In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding job is cancelled, both handlers treat it as a normal failure. They log it and let the loop or scan continue instead of unwinding. That breaks structured concurrency and yields misleading error logs.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. I'm keeping the generic handlers for real failures. Filtering inside the generic catch with an is-check would also work, but a separate clause reads more clearly. I should check that the import resolves to kotlin.coroutines.cancellation or the kotlinx alias, and look for other broad catches in the file that may need the same treatment. A test should cancel the scanning job during each step and assert that the cancellation reaches the caller and that no error is logged for it.